The contact-station screen's code uses an unclear `m_2.A` call to size the status-bar divider, and it probably does not build against the immersionbar library. Tapping the copy icon next to a station also seems to do nothing. The screen should build, keep the divider exactly as tall as the status bar, and copy a station's text to the clipboard when its copy icon is tapped.

Right now `ContactStationActivity` imports `com.gyf.immersionbar.m_2` and sets the divider's `layoutParams.height` from `m_2.A(this)`. What that name refers to is unclear. The library's documented call for this is `ImmersionBar.getStatusBarHeight(this)`. `MineActivity`, `OrdersFragment` and `InvitationActivity` are moving to the real `ImmersionBar` API at the same time, so using the same call keeps every screen consistent. The height is still set at runtime and not taken from the layout, so I'll reword the comment to name the new call.

The child-click listener only copies when `view.id == R.id.copyButton`. The adapter's item layout probably exposes the copy icon as `R.id.iv`, so the check never matches and nothing is copied. I still need to confirm in `ContactStationAdapter` that `iv` is the child registered for clicks. I'm changing the comparison in the activity rather than renaming the view id, because the layout and adapter should stay untouched. The copy itself stays as it is: it casts `contactStationAdapter.data[position]` to `String`, so the list must keep holding strings.

A test should check two things. First, the divider height equals the reported status-bar height. Second, tapping the `iv` child of a row puts that row's string on the clipboard, while other child clicks do not.